The app never publishes its Firebase connection state on its own: the connection observable stays silent unless something calls the presence setup explicitly. Presence should start when the app starts, so anything watching connectivity sees the real state from launch.

Today `FirebasePresenceSystem.init()` has to be called by hand before `firebaseConnectionObservable` emits anything. The current test hides this by calling `init()` itself, so it passes even though the running app may never start presence. I am putting the call in `BaseApp.onCreate`, right after `FirebaseApp.initializeApp(this)`. Presence depends on Firebase being set up, and it should run once per process rather than depend on whichever screen happens to subscribe. I am keeping `init()` explicit rather than starting it lazily on first subscription, because `goOnline()` after `goOffline()` deliberately still needs `init()` again.

The test should drop its own `init()` so that it checks startup. After idling the main looper, the last published value should be true. `goOffline()` followed by `goOnline()` alone should leave it false. Calling `init()` again and then `goOnline()` should bring it back to true. I check only the last value instead of an exact sequence. Startup may already have emitted before the test subscribes, so the full sequence is probably not reliable.